The no-internet retry handler in the library screen hides views with the raw value `setVisibility(8)`. A reader has to know that 8 means GONE, which makes the code harder to read. Visibility should be expressed with the named Android constants here and in the similar click and selection listeners. Behavior must stay exactly the same.

When the user retries, NoInternetRetryListener calls chapterViewModel.getAllCartChapters(). It then hides clNoInternet and layoutNoData on the LibraryBinding by passing the bare integer 8 to setVisibility. The value is correct, because 8 is View.GONE. Nothing in the line says so, though, and the sibling listeners have grown comments explaining what 0 and 8 mean. The better fix is to write View.GONE directly. That makes those explanatory comments unnecessary and removes the chance of mixing up GONE with INVISIBLE (4).

View.GONE is a compile-time constant equal to 8, so the runtime behavior is identical. The class already implements View.OnClickListener, so View is already in scope and no new import is needed. The same substitution belongs in the web retry, semester and spinner selection, subject expand, internet retry and syllabus code, using View.VISIBLE for 0. No new test is needed. If one exists, it should only confirm that both views end up GONE after a retry.